The TV repair screen crashes when the server returns a repair order whose status field is missing or null. The status branches call equals on that value directly, so a null status throws a NullPointerException before any layout is chosen. A null status should be handled quietly, matching none of the known states and leaving the screen as it is instead of taking the app down. Users should never see a crash just because the order data has no repair status.

Today the response handler in RepairTvFragment saves beans.getRepair_status() under "status" and then compares it in an if/else chain against "0", "1", the group "2" through "5", and "9". Every one of those comparisons calls equals on the returned value. When the server leaves repair_status null, the first check already throws. The order tab in OrderTvFragment had the same kind of problem: it called toString() on the status before any null check. That spot is getting an explicit null-or-empty test now, but this fragment needs its own fix.

The smallest fix that keeps the branch logic as it is means flipping each comparison so the literal is the receiver, as in "0".equals(status). That is null-tolerant and still matches exactly the same non-null values. With it, a null status falls through every branch and none of the visibility changes run. Putting one null guard around the whole chain would also work, but it adds nesting. The literal-first form keeps each condition readable on its own, and it is the form the other checks in the file can copy. SPUtils.put still receives the raw value, and I am leaving that alone here. Whether it tolerates null probably needs a look. getStampDiff on create_time is a separate field and is out of scope.

A test should feed a bean with a null repair_status and check that nothing throws and no branch runs. It should also feed each of "0", "1", "2" through "5", and "9" and confirm the same layout results as before, plus an unknown value such as "7" that matches nothing.